The voice settings screen does not reliably keep what the user picks. After choosing a voice and a speed, a newly opened settings screen should show those values, and the assistant's own voice setting should follow them. With nothing stored, it should show the first voice and speed 2.

Right now `onSettingClick` branches on `SettingType.PREF_SETTING_SPEED` and `PREF_SETTING_REGION`. It writes through `DataStorePreferenceStorage.setVoiceSpeed` or `setVoiceRegion`, then folds the result back with `copy(asyncVal = it)`. The setting type is being reshaped into a small enum with `SPEED` and `REGION`, passed between screens by ordinal, and the state's async field becomes `async`. So the branches and the reducer have to follow. `copy` probably lives as a helper in the `unnamed` package rather than as a member, which is why I need an explicit import for it. I keep the storage cast and the `else -> Unit` fallback as they are.

The `SettingActions` interface, the dialogs that pass ordinals and the state class change with this, so their callers need a look too. A Robolectric test should pin down four things. Defaults with nothing stored are speed 2 and region 0. Clicking region 3 and speed 4 updates the state. A fresh view model reads 3 and 4 back. The chatbot config's items become `ChatItem(3, 4)`.